After the dealer coupon list screen is recreated, for example after a configuration change or process restore, typing a search does not refresh the list the user is looking at. Search should reload the page under the selected tab every time, including after recreation.

Right now the search callback takes `binding.tabLayoutTop.selectedTabPosition` as an index into the activity's `fragments` list and calls `onReload` on that instance. That works only while the pager is still showing the same instances that `createFragment` handed out. After the activity is recreated, the pager probably restores its own fragment instances from saved state and never asks `createFragment` for them. The freshly built entries in `fragments` are then detached objects, so `onReload` reaches a fragment nobody sees.

I'll first look up the attached fragment in `supportFragmentManager` by the tag "f" plus the position, which I believe is the tag the pager adapter gives its pages. I still need to confirm that in the adapter setup. I'll cast with `as?` and fall back to the `fragments` entry if nothing is found. This is better than rebuilding the list on every recreation, because it follows whatever page is actually on screen. I'll also update the doc comment. A test should recreate the activity, run a search, and check that the visible page reloads.